Several click handlers and coroutine bodies start background work through a local launch helper. They pass two nulls and a trailing number 3, and it is unclear what that means. The launches should instead go straight to the standard kotlinx coroutine builder, with an explicit empty context and default start. The intent becomes readable, and the code relies on the real coroutines library.

In the text-change branch of `ReviewListLambda`, the code clears `loadingState` to null and sets `errorState` to false. It then calls `CoroutineBuilders.launch(coroutineScopeProvider, null, null, new FetchStateUpdater(...), 3)`. The nulls and the 3 probably act as a "use the defaults" signal for context and start mode, but nothing at the call site says so. I want the call to go to `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states the same defaults explicitly. I don't want to keep the helper and only document the 3, because the same pattern appears in `AdLaunchAction`, `DescCacheLoader`, `LoadTypeCacheCoroutine` and `ActionRunnable`. All of them should move to the library API together, along with their string and intrinsics helpers. The `Intrinsics` import I add here is probably for other uses in this file, and that still needs a look.

Behaviour must not change. The state resets still happen before the launch, and `FetchStateUpdater` gets the same arguments in the same order. With `DEFAULT` the job is scheduled right away. A test should pin down three things when the text changes: loading becomes null, error becomes false, and exactly one fetch job is started with the new text.